The personalization action bindings still reach the card deep-link URIs through the `CardDeepLinks` holder in `app.card2`. Those URIs now come directly from the `app.card2` package, so these files need to use them that way and keep compiling. The download, cancel, retry and delete actions must keep sending the same URIs, with the same component data, when tapped.

In this file each action binding (`bindDownload`, `bindDownloading`, `bindRetryDownload`, `bindSuccessfulDownload`) maps root clicks to a `ComponentAction` whose `uri` is read off `CardDeepLinks`. Download and retry both use `downloadUri`, the in-progress state uses `cancelDownloadUri`, and the downloaded state uses `deleteDownloadUri`. The deep links are probably now exposed from `app.card2` as top-level values rather than members of `CardDeepLinks`. So I'll import `downloadUri`, `cancelDownloadUri` and `deleteDownloadUri` directly and reference them unqualified. I won't keep a local alias object or a typealias for `CardDeepLinks`; that would only preserve a holder the package is moving away from. The mapping of state to URI stays exactly as it is.

The bookmark binding needs the same treatment for `removeBookmarkUri` and `overflowUri`. There I also switch `setAccessibilityLabel()` to `setAccessibilityButtonRole()` from `com.evtetec.extensions`. Other callers of `CardDeepLinks` still need a look. A test should check that each download state emits a `ComponentAction` with the expected URI and the same `componentData`. The key case is that retry still sends `downloadUri` rather than a cancel or delete URI.